The push message class behind PushDialog has an unreadable name, and its accessors for the text and for the stop flag are unreadable too. That makes it hard to tell which value a call site reads, or whether a message stops the app. I want the class and its two accessors to have descriptive names. Its behaviour, and how it reads from stored JSON and EventBus, should stay the same.

PushDialog.show takes the push message object. It puts the text into ARG_MESSAGE, puts the flag into ARG_STOP, and makes the dialog non-cancelable when the flag is set. The class and both accessors have cryptic names, so someone reading show() cannot tell which call returns the text and which returns the stop flag. I'll rename the class to PushMessage, the text accessor to getMessage and the flag accessor to shouldShow, after the public fields message and show they return. I'm not renaming those fields. Gson fills them from the stored PUSH_DIALOG_MASSAGE JSON, so their names must keep matching the JSON keys.

The rename has to reach every place that uses the class. That means the import and show() signature in PushDialog. In MainActivity it means the Gson.fromJson class literal, the check before showing the dialog, and the maintenance message built with the flag set to true. BaseMvpActivity's @Subscribe onStopEvent parameter matters most: EventBus routes events by parameter type, so a stale type there would break the build. I'll also search the wider project for any other references. A test should check that a message with show set to true gives a non-cancelable dialog with ARG_STOP true and the same text. It should also check that parsing JSON into PushMessage still fills both fields.